Two problems in the car embed tiles. When the map tile is shown again (for example after switching away and back), it can open its in-tile keyboard or start a voice capture by itself. This happens when a keyboard or voice pulse was sent earlier, even though the user did nothing new. Only a pulse that arrives while the tile is showing should act. Separately, when the embedded web media tile switches from one app to another, the page from the previous app can stay on screen instead of the new app's page loading. Both break expected car behaviour.

In AmniMapEmbedTile the keyboard and voice pulses are read through collectAsState, and each drives a LaunchedEffect keyed on the pulse value. Apart from compactOrb on the keyboard effect, the effect's only guard is that the value is above zero. That stops the initial zero from acting. But an effect runs once whenever it enters composition. If the tile leaves composition and comes back while the flow still holds an earlier nonzero pulse, the effect runs with that old value. It then calls amniMapEmbedTileLambda14 to open the keyboard, or amniMapEmbedTileStartMapVoice to begin a capture, with no new user action.

The fix is to remember, per composition, the pulse value seen on entry. The effect acts only when the value is above zero and differs from the seen value, and it always records the current value afterwards. Another option is to reset the pulse to zero after it is consumed. That would mean changing whoever owns the flow, probably CarEmbed, and could race with other readers, so I keep the change local to the tile. The effect records the seen value even when compactOrb suppresses the keyboard. So a pulse that arrives in compact mode is used up and does not open the keyboard later. I think that matches "not in compact orb mode". The remembered seed is reset if the tile is torn down, which is the case this is meant to handle.

In EmbeddedWebMediaTile, the AndroidView factory runs once per view and loads the URL there. When `app` changes but the composable stays in the same slot, Compose reuses the existing view, and the old page stays. Wrapping the AndroidView in key(app.id) makes a change of app dispose the old view and run the factory again for the new one. The update block that sets textZoom from effScale stays unchanged. The keyboard id is already per app through web_media_${app.id}.

Tests should cover these cases. Composing the map tile while the pulse flows already hold nonzero values must not open the keyboard or start voice. Emitting a new value afterwards must do so, except that compact mode must not open the keyboard. Changing `app` on the web media tile must create a new view that loads the new app's URL.